The strategy details screen has a profit-forecast button, but tapping it does nothing. Users want it to open the profit calculator prefilled with the current strategy's name and return figure, so they can estimate earnings without typing the numbers in by hand.

Right now the listener is wired up right away, and the trade record, position and buy buttons only get listeners once a detail reply with status 200 comes in. Nothing is attached to btn_profitForecast, so it is dead. I want it to start ProfitForecastActivity and pass along StrategyName and the right return figure for the strategy's type. Type "1" (fin) passes fin_SevenAnnualizedRatio. Type "2" (future) passes future_AverageProfitYearly, which is a yearly profit amount per lot and not a ratio, along with future_MaxRetrace. Type "3" (stock) passes stock_AnnualizedRatio. The calculator probably has to tell these apart, so I also send a "type" extra of fin, future or stock.

Attaching the listener right away is simpler than putting it inside the detail-reply path. The catch is that a tap before the details load has to do nothing, so I return early while data is null. An unknown type still starts the calculator, just without a type or ratio extra. It is worth checking how ProfitForecastActivity handles that case.

Tests should check three things. Before loading, a tap starts nothing. After loading, each type sends the expected extras. For futures, MaxRetrace must be included as well.